The splash flow is moving onto Cicerone's Router, where screens are reached with navigateTo. The screens built in the common splash controller (the Play Store link and the fallback flagship screen) must still type-check against Cicerone's creator parameters, without changing which screens the splash opens.

Right now the controller passes a UrlIntentOrFragmentFactory as intentCreator and SimpleFragmentFactory.FLAGSHIP_SWITCHER as the fragmentCreator of LocationFilterData. The cause is that SplashStateMachine now exposes Screen from its primary and secondary notifier getters and calls navigateTo instead of show(notifier, false). So the creators have to be accepted as Cicerone's Creator<Context, Intent> and Creator<FragmentFactory, Fragment>. SplashShowingHelper faces the same thing and uses explicit casts at the call site, so I follow that pattern here rather than retyping the factory classes now.

Such a cast only checks the raw Creator interface at runtime. I still need to confirm that both factories really implement Creator, or the controller fails when it is built. noLink stays declared as Notifier, and how that fits the Screen getters still needs a look. A test should build the controller without a cast failure. It should also pin down that onResume navigates to the primary screen once, and that an Error state uses up the resumed flag.